The weex discovery home and the older home shell should render the same bundle. Today the older shell gets its URL from its own shared config helper, while the weex home works out its URL per environment (daily, pre-release, online), and a configured value overrides it. If these two drift apart, the shells can show different pages or ignore the remote override. Both should resolve the bundle URL the same way in every environment.

Right now `init()` in the weex home fragment works out `mRenderUrl` inline. It checks the environment name against `EnvConstant.DAILY` and `PRECAST` and otherwise treats it as online. For each case it reads `KEY_WEEX_URL` from the "discovery_component_weex_or_native" config, falling back to the matching default URL. The older home shell's `loading()` calls `HomeConfig.getWeexUrl()` instead. That is a separate path, so it probably doesn't apply the same environment defaults and override. That gap is the bug.

I'll move the branching into a public static `getWeexUrl()` on this fragment and have `init()` assign from it. The method uses no instance state, so making it static costs nothing. Then the older shell can call it directly, and there is one place that decides the URL. I'm not patching `HomeConfig` to mirror the logic, because that would keep two copies that can drift again. The environment comparison and the config call stay exactly as they are, so the weex home's behaviour doesn't change.

Another class named `QwitterHomeWeexFragment` lives in a different package, so the older shell has to reference this one by its fully qualified name. Whether `HomeConfig.getWeexUrl()` still has other callers needs a look before I touch it. A test should check, for each environment, that the older shell loads the same URL as the weex home. It should also check that a configured `KEY_WEEX_URL` wins over the defaults.